When the app launches while the server is in maintenance, the intro screen shows the maintenance dialog twice, and the status response can open more than one shop screen. A launch should show exactly one dialog and reach the status outcome once.

Right now IntroFragment requests the status in two places. View creation calls loadConfig whenever the url does not contain "resetPassword", and loadConfig also runs on each resume. On a fresh launch both paths fire one after the other. The status response picks the error screen, etrade, a status check or applying the status, so one launch reaches that decision twice. Under maintenance that stacks two dialogs. I drop the call from view creation and let the resume path carry the load, because the first resume always follows view creation. The other option is to keep both calls and add a guard in the presenter to ignore a second request. That adds state, and it would also have to let later resumes through. The reset-password branch still opens the reset page. I still need to check that setHintToken, which runs before routing, gives the right result once the status loads on resume for that url. I update the comments on the routing and on loadConfig to say the load now happens on resume only.

The test goes in ShopJobsTest. It reaches home, reopens, types the PIN, backs out and confirms until no activity is current. Then it turns on server maintenance, resets ShadowDialog, launches once, and asserts that exactly one dialog is shown. That count is the regression the double load caused.